Many classes across the analysis, network, upload and audio modules carry a static block that never runs. It exists only to keep a reference to `com.android.internal.util.Predicate`, along with that import. This dead code depends on an internal Android API and clutters every class. Remove it everywhere so no class refers to the internal `Predicate` type.

In `APMHttpRequest` and many sibling classes there is a static initializer guarded by `if (Boolean.FALSE)`. Its body prints `Predicate.class`, but the `Boolean.FALSE` guard means it never executes. Its only job is to keep a compile-time and class-file reference to `com.android.internal.util.Predicate`. The class uses that import for nothing else, so the block and import add a dependency on an internal Android type and do no work. The `Logger2` interface does the same inside `computeStarted()`. That method must keep returning `true`, so there I drop only the dead branch and keep the method.

I remove every copy together rather than some, so no class still refers to the internal type. That covers the request classes, interceptors, upload tasks and callbacks, and the `RecordStatus` enum. Whatever that reference was meant to keep in the built output still needs a look, such as shrinker keep rules. A check should confirm that no source in the project still imports `com.android.internal.util.Predicate` and that everything still compiles.